The view binders reference view IDs through `R.ViewIds` (and `R.ViewId` in some binders). Android's generated resource class exposes view IDs as `R.id`, so these lookups don't resolve and the project fails to build. The binders should reference the real `R.id` constants so views bind again.

In FontCommentsFragment$$ViewBinder, both optional lookups use `R.ViewIds.iv_empty` and `R.ViewIds.tv_empty`, for the find call and for the castView call. Other binders use `R.ViewIds` or `R.ViewId` the same way. Android generates view identifiers under `R.id`, so these references probably don't compile. The fix is to point every lookup at `R.id.<name>` with the same names. I could add a `ViewIds` alias to the resource class, but that fights the generated R class, so I'll rename the references instead.

The fragment's `@Bind` annotations carry the same wrong prefix and have to change too, along with every other binder that uses the old names. The optional semantics stay as they are: `findOptionalView` with a null description still yields null when the layout lacks the view, matching the `@Nullable` fields. A useful check is that the module compiles and that inflating a layout without `tv_empty` leaves the field null and doesn't throw.